Each time the clear ("X") button setup on EditText_Museo runs again, it registers another text-change watcher. The watchers pile up and all react to the same edit. Every edit should be handled exactly once, no matter how many times the clear-button setup is called, so repeated configuration does not cause duplicated work or odd button behaviour.

In the clear-button setup, the method calls manageClearButton(0), sets a touch listener (EditText_Museo$1) and then calls addTextChangedListener with a fresh EditText_Museo$2. setOnTouchListener replaces any earlier listener, but addTextChangedListener appends to a list. So every extra call leaves one more watcher reacting to the same edit, and the clear-button logic runs several times per keystroke. The existing comment already admits this.

I'm keeping a reference to the watcher in a new field. The method creates and adds it only when that field is null, and later calls reuse it. Removing the old watcher and adding a new one each time would also work, but a watcher probably holds nothing that depends on the call, so creating it once is simpler. The touch listener can stay as it is because it is already replaced on each call. The comment needs updating. A test should call the setup twice, type one character, and check that the watcher's callback runs only once per edit.